The scan handlers still message each other with bare hex codes such as 0x01000001 and 0x1000007. The barcode filter also compares formats against a bare 256 for QR codes. The receiving side already uses named cases, so the two ends can drift apart unnoticed, and the code is hard to follow. Every message sent between the detector and scan handlers, and the QR format check, should be named so both ends clearly agree. Behaviour must not change.

Right now DetectorHandler sends frame requests, stop and scan-type changes to the detector thread's handler as literal ints: 0x01000001, 0x01000002 and 0x01000009. In the other direction, ScanHandler reports success with 0x1000006 and failure with 0x1000007. DetectorHandler's own switch already matches named cases such as MSG_RETRY_FRAME and MSG_RESUME, so only the senders use raw numbers. Nothing ties a literal to the case that receives it. A typo, or a renumbered constant, would quietly turn a frame into ScanHandler's "unknown code", which its else branch reports as a failure. That would give an endless retry loop instead of an error.

I'll make each sender refer to the receiver's constant. DetectorHandler will use ScanHandler's frame, stop and scan-type codes. ScanHandler will use DetectorHandler.MSG_FRAME_DATA and MSG_RETRY_FRAME. Each constant belongs to the handler that dispatches on it, not to a shared holder class. I still need to check that ScanHandler declares these codes, and that each value equals the literal it replaces. The mixed spellings make this easy to misread: 0x1000007 and 0x01000007 are the same number, but I should confirm it value by value. I'll also swap the bare 256 in BarcodeDetector for Barcode.FORMAT_QR_CODE, after checking that this constant is 256.

This is a pure renaming, so a test should prove nothing changed. It should check that each constant has its old numeric value. It should check that a null or empty frame, and a bad crop, still make DetectorHandler retry. A successful decode should still arrive as frame data. Switching the scan type should still reach ScanHandler. In QRCODE mode the detector should keep only QR results, and in other modes drop them.